The database name "SuperTest1" is written out by hand in every activity that opens a DbWork connection, including the test screen. This makes renaming or reusing the app for another content database error-prone. Every screen should take the database name from one shared setting.

In TestScreen, DbWork is opened in two places. One is where the question id is looked up from DescriptionScreen.category_id and curQuestionNumber. The other is the answer-click path that updates the score. Both pass the literal "SuperTest1". The same literal also appears in BookViewer, DescriptionScreen, MainScreen, ResultScreen, AboutScreen, RegistrationForm and ScrollViewEx. If one copy drifts from the others, that screen silently opens a different, empty database.

Since MADMainActivity already acts as the holder of shared state such as questionIds, I'll have every caller read a static dbName from it. I prefer that to a per-class constant or to changing DbWork's constructor, because the call sites stay the same shape. The Flurry key strings in the other screens get the same treatment. In this file nothing else changes. The check is that every DbWork construction resolves to the same name, and that existing progress and results still load after the change.